The message classes in this file declare their types through the short nested names under `t0`, such as `t0.i_2`, `t0.i_2.a`, `t0.j_2`, `t0.c_2`, `t0.d_2` and `t0.a.a_2`. It is unclear what those names mean, so the file is hard to read and hard to change. I want these message and builder classes to use the descriptive protobuf support types instead, with no change in behaviour. Callers holding a `CodedInputStream` should also be able to merge into a builder through a public `mergeFrom` that returns the concrete builder type.

This file holds three message classes, `DualLongListMessage`, `TimedLongListMessage` and `LongListMessage2`, along with their `Builder`s and `OrBuilder` interfaces. All of them name their supertypes and parameters through `t0` nested types. The `OrBuilder` interfaces extend `t0.j_2`. `getDefaultInstanceForType` returns `t0.i_2`, and `newBuilderForType` and `toBuilder` return `t0.i_2.a`. Each builder's untyped build entry points `x()` and `y()` return `t0.i_2`. The parse hook `a(...)` takes a `t0.c_2` and a `t0.d_2`. The uninitialized check and `addAllValues` both go through static helpers on `t0.a.a_2`.

The code shows which role each of these plays. `c_2` is read with `w()` to get a tag in the merge loop, so it is the coded input stream. `d_2` is the extension registry that goes with it. `i_2` is the message type and `i_2.a` its builder. `j_2` is what every `OrBuilder` extends. `a.a_2` is the abstract builder that owns `a(result)`, the exception factory, and `a(Iterable, List)`, the helper that adds an iterable to a list. The support package already has `MessageLite`, `MessageLite.Builder`, `MessageLiteOrBuilder`, `CodedInputStream`, `ExtensionRegistryLite` and `AbstractMessageLite.Builder`. I plan to import those and use them everywhere `t0` appears, which lets me drop the `t0` import completely.

I considered keeping `t0` and adding comments next to each use. I am not doing that because comments drift, and every override signature would still be unreadable. Changing the names alone keeps the method names the same. That includes `x`, `y`, `a`, the `a(result)` exception factory and the `a(values, list)` helper. Overriding and dispatch stay exactly as they are, and only the declared types become readable. Other files in this package, such as `BizProtos`, `ProtoMessages2` and `MessageTypes`, are being moved to the same names at the same time. That keeps the package consistent, and it avoids one file implementing `MessageLite` while another still uses the `t0` names. I still need to confirm that every `t0` reference in this package is gone, because leftovers would keep the old import alive.

The one behavioural change concerns `mergeFrom(input, extensionRegistry)` in each of the three builders, which I am making public instead of private. Today, code outside the builder can only parse through `a(...)`. That method already returns the concrete `Builder`, so a caller can chain typed setters on its result. The method name `a` is unclear to readers, though. A public `mergeFrom` gives callers an obvious name to call. Each builder also has a `mergeFrom(this)` overload that takes a message, and `toBuilder()` uses it. That overload takes a single argument, so it cannot clash with the two-argument stream form. What I still need to check is whether the `GeneratedMessageLite` builder base class declares a `mergeFrom(CodedInputStream, ExtensionRegistryLite)` with a different return type or a `throws` clause. If it does, the new public method would become an override or conflict with it. The `BizProtos` and `ProtoMessages2` builders keep their stream merge private, so this widening applies only to this file.

The comment above the throw in `DualLongListMessage.build()` says that `isInitialized` is always true here, so the throw is never reached. Switching to `AbstractMessageLite.Builder.a(result)` leaves that branch unchanged, and the same goes for the other two builders. `addAllValues` still calls `ensureValuesIsMutable` or `ensureValuesIsMutable`-style helpers before appending, so the list ownership logic stays the same.

For tests, the first requirement is that the file compiles with the `t0` import removed. After that, a test should build each message, serialize it, and parse it back through the now-public `mergeFrom` with a `CodedInputStream` and an `ExtensionRegistryLite`. It should then check that the values match and that the call returns the concrete `Builder`. Another check should confirm that `newBuilderForType()` and `toBuilder()` return a `MessageLite.Builder` that produces an equal message. A last check should confirm that `getDefaultInstanceForType()` still returns the same default instance.